The Moshi JSON adapters, including PoiTourDetailsJsonAdapter, build their parameterized List and Map types through `d_2.v`, which is imported from a `com.google.gson.internal` package. That ties our Moshi serialization to an unclear helper inside Gson's internal namespace. Internal packages carry no stability promise, and leaning on them makes the adapters fragile and hard to read. Every generated and hand-written Moshi adapter should build its collection types through Moshi's own public API. Parsing behaviour should stay exactly as it is today.

Right now PoiTourDetailsJsonAdapter builds two parameterized types with `d_2.v` from `com.google.gson.internal`. One is `Map<String, String>`, which the six description-style map fields share, registered under the label "startingPointDescription". The other is `List<PoiTourPoint>`, used for "geometry". The other adapters have the same pattern: the FAQ, geocoding, bookmark, default POI, social media and country info adapters. Moshi already ships `Types.newParameterizedType(raw, vararg typeArgs)` for exactly this, so I am swapping each call to it and swapping the import. The arguments stay as they are. That covers the `Map::class.java` and `MutableMap::class.java` raw types and the `javaObjectType` boxing for Int and Double, so the resolved `ParameterizedType` should be the same. I am not touching the adapter labels, the options or the fromJson/toJson logic.

I could write a local helper that wraps type creation, but that adds indirection for no gain. Moshi's `Types` is the idiomatic choice and matches what Moshi's codegen normally emits. One point needs care: the nullable map and list adapters still depend on Moshi resolving a standard collection adapter from the new type. That is the normal path, so I expect it to work unchanged.

I still need to grep the whole project for any remaining `d_2` references beyond these files. If none are left, the Gson dependency may be removable, but that needs a look. A round-trip test for PoiTourDetails should pin down that a payload with map fields, a geometry list, and null or missing values deserializes the same way it does now.